A couple of private helper names are misspelled: the web view client's `jsFileinstructions` and the style handler's `creatColorState`. There is also a redundant `final` on a callback parameter. The names should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

In AxWebViewClient, `onPageFinished` calls a private helper spelled `jsFileinstructions`. The helper injects the download helpers through `evaluateJavascript` on KITKAT and later. The lowercase "i" breaks camel case, so searching for "Instructions" misses it. Renaming it to `jsFileInstructions` only touches the declaration and its single call site in `onPageFinished`. The helper is private, so nothing outside the class can depend on the name.

The `handler` parameter of `onReceivedSslError` is marked `final`. The method calls `handler.cancel()` right away and, as far as I can see, no anonymous class captures it, so the modifier adds nothing and can go. I'll confirm the rest of the method body doesn't capture it. `creatColorState` in AxStyleHandler gets the same kind of rename, to `createColorState`. None of this changes behaviour, so a compile and the existing page-load and styling paths are enough to check it.